When the message-list request returns a non-zero status, or a reply that fails to parse, the message screen gets no callback. It stays in its loading or empty state with no error shown. The view should be told about the failure so it can react.

Right now onSuccess in CommonMessagePresenter parses the reply and acts only when status is 0. Any other status falls through silently. A JSONException, for example from getJSONObject("data") when data is missing, is only printed. In both cases the view never hears back, so whatever the screen shows while waiting never resolves. The view contract already has getMessageFail, probably meant for exactly this. I'll call it from an else branch on the status check, passing the status via optString. In the catch block I'll map the exception the way other presenters probably do, through ApiException.handleException and StringUtils.getErrorStatus, so the error text stays uniform.

The success path is unchanged. I should check that getMessageFail handles a raw status string as well as the mapped error message. A test should feed a non-zero status and a reply missing data, and assert getMessageFail is called once and getSuccess is not.